Our Robolectric base class for app tests cannot reliably bring the app to rest after an interaction. When a tap or menu click queues work on the main looper that then starts a background load, the helper that is supposed to drain everything can return with that load still pending. We are about to write page-level tests for the video list, folders, layouts and favorites playlists. These tests drive option menus and text-entry dialogs, then check which rows a page lists. We need the drain to be dependable and want shared, easy ways to do these steps so each test stays short.

Today `settle()` loops: it calls `mLoaderThreads.runAll()`, then idles the main looper, and repeats while `ran > 0`. The order is wrong for work that begins on the main thread. Clicking a menu item or pressing a dialog button usually posts to the main looper, and that posted work is what hands a task to the loader executor. On the first pass `runAll()` finds nothing and returns 0. The idle then queues the loader task, and the loop exits because `ran` was 0, so the task never runs. If I idle first and then run the loader threads, each pass delivers pending main-thread work before draining the background queue. A non-zero count loops back so the results are delivered on the main thread. The loop ends only when an idle produced no background work, which means the main looper had just been idled and nothing new was queued. That is the quiet state the tests assume.

The upcoming tests repeat a few steps. They click an options-menu item through `shadowOf(activity).clickMenuItem` and settle. They fetch the latest `AlertDialog` from `ShadowAlertDialog`. They type into the dialog's `R.id.titleEdit` and press the positive button, then settle. They read the `R.id.grid` view as an `AbsListView`, because it can be a `ListView` or a `GridView` depending on the layout choice. I'll put these in the base class rather than copy them into each test class.

To read what a page lists, I'll walk the grid's items and treat each one as a `Cursor`. That assumes the page adapters are cursor-backed, which probably holds for both the MediaStore pages and the favorites pages but needs a look. Tests should check row order as well as membership. They also need to confirm that, after a menu switch or playlist selection, the listed rows reflect the finished load rather than stale data.